On the onboarding phone step, the dial-code picker and the number field follow the app's layout direction. In a right-to-left language such as Hebrew, the row is mirrored, so the country code button sits after the number. A phone number is always read left to right with the dial code first, so the row should keep that order in every language. Entry should feel natural and match how numbers are written.

ContentPhone lays out a Row with spacedBy(Spacing.sm) spacing. The Row holds a Box with a TextButton showing the flag and "+dialCode", which opens a country dropdown, followed by the phone number text field. A Row places its children along the current LayoutDirection. Under an RTL locale, the dial-code button therefore lands on the right and the number on the left. That reverses the order people write the number in.

The narrowest fix is to force LayoutDirection.Ltr for this one row by providing LocalLayoutDirection through CompositionLocalProvider around it. The rest of the screen keeps following the locale. I could instead switch the arrangement or reorder the children based on direction, but that only flips the two items. The text field, the dropdown anchor and padding would still be mirrored. Overriding the local makes the whole phone cluster behave as it does in English. I'll wrap the existing Row without changing its contents and add a short comment explaining why direction is pinned here.

One open question is whether the text field's label, which comes from stringResource(StringResources.phoneNumber), should stay RTL. Under the forced LTR direction it will align left. I accept that, since the field holds digits. The dropdown opened from the Box will also inherit LTR, which probably matters little.

For tests, the onboarding flow should be exercised by picking a country other than the default: tap the "+972" button, choose GB, and enter a UK number. The test should assert that the stored phone is in full international form, +447700900123.